When the pharmacy list loads pharmacies for an order, no loading indicator appears. The start of the load hides a dialog instead of showing one. Users should see a progress indicator while the request runs, and it should go away once the list is shown.

Today `loadPharmacies` checks that `orderReview` is set and `canLoadPharmacies()`, then calls `hideLoadingDialog()` on the base view before subscribing to `getPharmaciesForOrder`. That is the opposite of what the code intends. When results arrive, the handler adds them to `this.pharmacies`, calls `view.showPharmacies`, and then calls `hideLoader2()`. So the opening and closing calls are not a matching pair. The same mismatch is repeated in many presenters: payouts, claims, routes, treatments, user profile, working hours and payment method. I am fixing them together so every loading flow, except the insurance load with status filter "3", uses one progress-dialog show/dismiss pair on the base view.

The show call stays inside the `canLoadPharmacies` guard, so it runs only when a request actually starts. The dismiss call stays after `showPharmacies`. The error path for this presenter still needs a look. The paged base presenter dismisses in `call(Throwable)`, but this presenter's failure path may need the same so the dialog never gets stuck.

A test should check that a load shows the progress dialog exactly once. It should also check that receiving results dismisses it after the pharmacies are shown.